Several RecyclerView-related checks compare positions against a bare -1 literal instead of the framework's named "no position" value. This obscures intent and relies on a magic number. The comparisons should read clearly as "no position" checks while behaving exactly as before.

In TagDetailActivity, the scroll-position logic takes layoutManager.findFirstVisibleItemPosition() and falls back to 0 when it gets -1. The nearby comment already explains that -1 means NO_POSITION, for example with an empty list. The code itself still uses the literal, so a reader has to trust the comment. RecyclerView exposes NO_POSITION as a constant, and comparing against it makes the meaning plain. It also removes any dependence on the numeric value. For that I need to import androidx.recyclerview.widget.RecyclerView, since only LinearLayoutManager is imported now.

Nothing in the behaviour changes. NO_POSITION is -1, so the empty-list fallback to the top stays the same. The same cleanup belongs in PaymentAdapter, where the textChanges and focusChanges streams filter on holder.adapterPosition != -1. That file probably needs the RecyclerView import as well. No new test is needed beyond confirming that an empty list still scrolls to position 0.